The binary coverage measure always returns 1 and never reads either Pareto front, so comparing two fronts tells us nothing, and swapping the arguments makes no difference. It should report the share of the second front's solutions that the first front covers.

Right now `calculateBinaryCoverageMeasure` ignores both lists and returns the constant 1, so any comparison built on it is meaningless. The measure I want is asymmetric. For each solution in `lstFront2`, I check whether some solution in `lstFront1` dominates it or equals it, where lower objective values are better. I count each covered solution once by stopping at the first match, then divide by the size of `lstFront2`. I plan to use `MOQAPSolution.isDominated` rather than comparing objectives by hand. I still need to confirm that it treats equal fitness vectors as dominated and takes minimisation as the direction.

Edge cases: an empty second front gives 0/0, which is NaN in double arithmetic, and a null list now throws. Callers probably need a look for that. A test should use two small 2-objective fronts whose coverage differs by direction, for example 0.5 one way and 2/3 the other. It should include an identical point so the equality case is pinned down.